The search result holder's fields have misleading names that do not match what they hold. For example, the word type lives in `altText`, the vocabulary ID in `label`, and the lemma in `gender`. This makes the click handling and other code hard to read and easy to get wrong. The fields should be renamed after their contents, and search and form opening should behave exactly as before.

The item click listener reads `altText` to decide whether a hit is W0, W1 or W2. It checks `note` for "nicht deklinierbar" on W2 entries and shows the no_dek_formen toast if that text is there. Otherwise it passes `label` as SEARCHED_VOK_ID to ShowFormenAction. The store fills these fields from cursor columns: column 1 is the vocab id, 2 is the lemma, 3 the word type, 7 the remark. So `altText` really means word type, `note` means remark, and `label` means vokId. The names are misleading, not the behaviour.

I am renaming the fields in TextHighlighter to wordType, remark, vokId, lemma, german, english, info, remarkEnglish and searchText. The constructor argument and `meaning` become `language`. I am not adding getters alongside the old names, because every reader has to switch anyway. The store assignments, including the W4 info override, the highlighting methods and the listener conditions all change in step. Other users of the old field names probably exist and still need a look. Tests should assert on vokId, wordType and lemma for known hits. They should also confirm that a W3 hit still shows the no_formen toast and starts no activity.